In ReportPageView, the pull-to-refresh header background is set with a bare -1. Readers have to know that -1 means opaque white in ARGB to understand it. The call should say plainly that the header is white, without changing how the header looks.

When the view is set up, after the click listeners are wired and mShowToday is set, it calls setHeaderViewBackgroundColor(-1). The -1 is the packed ARGB int 0xFFFFFFFF, so it means opaque white, but nothing at the call says so. The same kind of magic number turns up in other views touched alongside this one. ProductDetailsView has span flag 33, paint flags 17 and visibility 8, and those are being given their framework names. So here I want the framework constant for the colour.

Color.WHITE is exactly that int, so the value passed does not change and the header renders the same. The only other edit is importing android.graphics.Color. I don't add a local constant or a colour resource, because the framework name is clearer and matches how the other views are handled. There is no new behaviour to test. At most I would check that the header is still white when a refresh starts.